The app-open ad is hooked up through an in-house lifecycle whose types have unclear names, with the adapter wrapped by hand. The app-open manager should act as a standard androidx lifecycle observer. The application's lifecycle owner can then register it directly, and an ad is still requested each time the app comes to the front.

Right now AppOpenManager is a plain class with a public onStart that returns early when AppConfig.adsRemoved is set. EmojiPhotoApplication wraps it in AppOpenManager_LifecycleAdapter and registers that wrapper on its own lifecycle object, which uses the unclear types cc, gc and zb. I want the application to hold a LifecycleRegistry, send ON_START and ON_STOP through handleLifecycleEvent, and call addObserver(appOpenManager) directly. For that, AppOpenManager has to implement LifecycleObserver, and onStart has to carry @OnLifecycleEvent(ON_START). The lifecycle library should then find AppOpenManager_LifecycleAdapter by its name, so that class has to become a GeneratedAdapter with callMethods. I keep the annotation route rather than some other observer style because this adapter already exists and should keep doing the dispatch.

The adapter's rules must not change. A pass with onAny set does nothing. An ON_START passed with a logger runs onStart once per logger, now through approveCall. An ON_START without a logger reaches onStart every time, and ON_STOP never does. The tests should pin down two things: onStart is counted once when the first activity starts, and the adapter follows these rules. They should use a named subclass of AppOpenManager, because the test's own comment says that a named subclass is what makes the lifecycle run it through AppOpenManager_LifecycleAdapter.